The team screen no longer builds. It still refers to shared UI helpers, action classes and a `Roster` field by names that have since been merged or renamed elsewhere in the project. Examples are `CommonViews`, `StateFlagAction`, `StateUpdateAction`, `CancelSelectionContent`, `RemoveSeatsAction` and `Roster.vertical`. I want the screen to compile against the current shared helpers and the current data model, and to behave exactly as it does now. That covers the top bar, the empty state, the selection bar, archive, delete, invite, dismiss, cancel and remove.

This screen builds its top bar from three composable lambdas: title, navigation and actions. When there are no jobs it shows an empty state through `CommonViews.emptyState` with the "You haven't posted anything yet" copy. The selection bar appears only when `CommonViews.readBoolean(selection)` is true and the selected-id set is non-empty. Each click handler is a small action object created through `composer.Q()`/`m0`, for example `StateFlagAction(inviteErrorState, 27)`, `StateUpdateAction(dialogState, 28)`, `StateUpdateAction(inviteErrorState, 29)`, `ClearSelectionAction(..., 12)` and `RemoveSeatsAction(accountState, 0)`. The roster row reads `Roster.vertical` and passes it to a text call. The invite error area uses `CommonViews.errorBanner`.

The problem is that these names no longer match the rest of the codebase. Neighbouring screens have already moved onto consolidated classes. The roster and profile screens now use `PrivacyInfoContent` for their navigation icon, and `ComposeBlockLambda` reads the renamed chat-read fields. The `Roster` field this screen reads has been renamed as well. Every reference here has to point at the surviving class or member.

I'm repointing each reference to the shared class that now does the same job, rather than keeping private copies of per-feature helpers. Duplicates would drift apart again. Several of the new targets are multi-branch lambdas chosen by a trailing integer. So the rule for every call is to keep the existing tag unchanged: 2 for the selection navigation, 0 for the actions content, 8 for the title, 26 for back navigation, 27/28/29 for the flag setters, 12 for the selection reset, 3 for the select-all and cancel labels, and 0 for remove. A mismatched tag would compile but run the wrong branch, so each one needs a look against the branch table of its target class.

Two calls need extra care. The cancel button label moves to `TextButtonContent`, which the file already imports, with tag 3. I need to confirm branch 3 renders the cancel label in the palette colour and not some other text button. The remove handler goes from a dedicated remove-seats action to the generic flag-setter action with tag 0. That is only correct if branch 0 flips `accountState` the way the old action did, which is probably opening the confirm step. The `Roster.vertical` → `kind` rename should be a pure rename, but I'll check it holds the same value. `readBoolean` → `readFlag` also has to keep the same truthiness, or the selection bar's visibility changes. The dedicated imports for the cancel content and the remove-seats action become unused and should be dropped. The app-level imports move to the settings and dashboard packages.

Other call sites of the old class names probably exist elsewhere. They will fail the build the same way, so a full compile is the first check. Compose group keys such as `-305031610` and `-553753297` stay as they are, so recomposition identity is unaffected.

A test should pin down several behaviours. The selection bar must stay hidden when selection mode is on but nothing is selected. The empty-state title and body text must be unchanged. Tapping delete, invite and dismiss must toggle the same states as before, namely the invite error flag and the archived/dialog state. Cancel must clear both the selecting flag and the selected ids. Remove must still trigger the account-state change. Finally, the roster row must still show the roster's category text.